The download screen and the other swipe-to-dismiss lists (history, local folders, bookmarks) talk to the list-animation library through one-letter names like `o`, `a_2` and `a(...)`. Reading a call such as `itemManipulation.a(listView)` tells a maintainer nothing about what it does. Those library types and methods should go by descriptive names, with app behaviour unchanged, so the dismiss wiring can be understood and maintained.

Today `ViewCreatedRunnable.run()` wraps `fragment.adapter` in the library type `a_2` and passes itself as the callback. It then calls `a(fragment.listView)` on that wrapper, sets the wrapper as the list's adapter, shows the storage warning and, when needed, the guide. The class also implements `o`. Its `a(AbsListView, int[])` walks the reverse-sorted positions and removes each dismissed manga from the downloads. From the parameters and the body, `o` is the dismiss callback, `a_2` is the adapter that animates the dismiss, and `a(listView)` attaches it to the list. So I'll name them `OnDismissCallback`, `AnimateDismissAdapter`, `setAbsListView` and `onDismiss`.

I could add thin wrappers in app code. That would leave the library unreadable and duplicate every type. Renaming in the library itself is cleaner. The one risk is that every implementer and caller must move together. A missed `a(...)` override would stop compiling under `@Override`. So I also have to update the other dismiss callbacks, the history, local-read and bookmark wiring, and the field types in the fragments and activity. The base `ArrayAdapter` that the row adapters extend gets renamed the same way. Whatever else in the library refers to these names needs a look too. Nothing should change behaviourally. A test should pin down that swiping a download row removes exactly that manga and saves, and that the list still renders through the animating adapter.